Our HBase utilities no longer build against the newer HBase client library we are moving to. The region-lookup tools, the scanner tool and the HFile inspection code still use the old server-address region map, the old HFile reader factory signature, and assume the HFile scanner hands back a KeyValue directly. I want every one of these tools to compile and run on the new HBase version. Each should still find the same region for a given row key and read the same row from an HFile as before, so our debugging and maintenance jobs keep working after the cluster upgrade.

Right now RegionFinder, UrlLibSelectToUpdateMP, UrlLibScanToUrlList and HBaseScanner all call HTable.getRegionsInfo() and keep the result as a map from HRegionInfo to HServerAddress. The newer client no longer offers that shape. The replacement is getRegionLocations(), which returns a NavigableMap from HRegionInfo to ServerName. In these loops the region-matching logic mostly works from the keys: start key, end key and encoded name. So the swap should be mechanical. I change the import and the generic type, and the loops themselves stay as they are. Where a loop walks entrySet(), as the second RegionFinder method does, entry.getValue() is now a ServerName. Any code further down that reads the server's host or port probably needs a look to make sure it still compiles and prints something sensible.

The HFile part of RegionFinder breaks for two more reasons. First, HFile.createReader now also wants the Configuration. I already have conf in hand from building the FileSystem, so I pass it as the last argument. Second, HFileScanner.getKeyValue() probably returns a Cell rather than a KeyValue in this version. Casting would fail at runtime for non-KeyValue cells. KeyValueUtil.ensureKeyValue hands back the same object when it already is a KeyValue and copies it into one otherwise. After that, getRow() keeps working and nothing else in the method needs to learn about Cell.

I am not changing what these tools compute. The Bytes.compareTo conditions and the seekTo/next sequence stay exactly as they are. The explanatory comments next to them still describe the code accurately, since none of that logic moves in this upgrade. Whether those semantics are right is a separate question. The other callers of the removed API in the project, beyond these four classes, also need the same treatment, so I search for getRegionsInfo and HServerAddress across the code base.

To test this, I compile the project against the new HBase jars and run RegionFinder against a table with known splits. The same target key should land in the same region as on the old cluster. Reading a known HFile should yield the same row bytes as before.